The drawing-list builder in the speed-guess create-match response calls stream operations by unclear one-letter names (b, a). These probably do not match the stream library's real API, so the code is hard to read and may not build. It should flatten all rounds' steps into a drawing list using the library's actual operations.

createDrawingListFromDto starts a Stream over rounds. It expands each SpeedGuessRoundDto into a Stream of its getStepsDto(), maps each SpeedGuessRoundStepDto to a Drawing via getDrawingDto().toModel(), and gathers the result into a List. The intent is clear from the anonymous Function's types. However, the chained calls are named b and a, and a is used for both the mapping and the collecting. Those names do not say what happens and probably do not resolve against the library. I will use flatMap, map and collect(Collectors.toList()) and keep the anonymous Function and the cast lambda exactly as they are. The logic stays the same.

The Javadoc says this list uses DrawingDto.toModel while the steps use toBoundedModel, so I must keep toModel here. Other files need the same renaming to real names, for example SpeedGuessRoundDto's event flattening and the Optional and Single chains elsewhere. A test should pin down that a response with several rounds gives one drawing per step, in round-then-step order.